When adding a product, a code that differs from an existing one only by letter case, such as "abc" next to "ABC", is rejected as already present. Product codes should be treated as case-sensitive, so those codes count as distinct and can both be saved.

Right now, in the add path of ProductAddActivity, the loop over listProductModel compares each stored product code with modelProduct's code using equalsIgnoreCase. Any match sets alreadyPresent and logs "Already1", so codes that differ only by case are treated as a clash. That is the whole cause. The fix is to compare with equals instead. I will also rewrite the comment above the loop: it says the match ignores case and claims the edit check below does the same. That claim no longer holds for this loop, so I will drop it and keep the note that, in edit mode, the product's own entry matches while its code is unchanged.

I still need to look at the edit check further down. If it keeps ignoring case, adding and editing will disagree about what counts as a duplicate. Null handling stays as it was, because equals is still called on the stored code. A test should confirm three things. Adding "abc" when "ABC" exists is accepted. An exact duplicate is still flagged. Editing a product without changing its code does not report a clash.